MenuItem reads its custom XML attributes (title, icon, line mode, arrow mode) by raw numeric positions. Those positions silently break if the attribute set is reordered or extended, so the wrong values or defaults get used. The attributes should be read in a way that stays correct.

MenuItem's constructor pulls its values from the TypedArray by bare integers: 0 for the title, 1 for the icon, 3 for the line mode (default 2) and 4 for the arrow mode (default 0). A comment maps these to R.styleable.MysItem. Position 2 is skipped, probably for another attribute in the set, which shows how easy these numbers are to get wrong. The styleable array's order comes from the attribute declaration, not from this class. Adding, removing or reordering an attr in MysItem would shift the positions without any compile error, and the view would read the wrong slot.

I will use the generated R.styleable.MysItem_title, _icon, _linemode and _arrmode indices instead. Those follow the declaration automatically, and the comment listing the positions becomes unnecessary. The defaults and the recycle in finally stay as they are. This matches the wider cleanup that replaces raw SDK numbers with Build.VERSION_CODES constants. A layout test should check that each attribute set in XML reaches the right field, and that an omitted linemode still defaults to 2.